When no logger agent is set, GvLogger prints every enabled message to the console, including those below info. This floods the output, for example test runs, with low-level chatter. The console fallback should print only messages at info level and above.

Right now, once logging is enabled, the log method hands each message to loggerAgent if one is set and returns. Otherwise it builds the source name, prints "level name: source: message" to System.out, and also outputs the throwable when there is one. Nothing checks the level on the console path, so messages below kLEVEL_INFO come out exactly like real ones. The class comment describes this path as going "to the console" with no level rule.

I want to filter only the console fallback. The agent should still get every level, because the agent can decide its own filtering. So the check goes after the agent branch: if level is below kLEVEL_INFO, return before any printing, so the throwable output is skipped too. This assumes the constants are ordered so that lower values mean finer levels. I should confirm that ordering still holds. I also update the class comment to say "from the info level up". A test should check that a message below info writes nothing to System.out when there is no agent, while an info message still prints.